When a user books a train that has tickets from the schedule list, the order-filling screen opens without the ticket-grab radar option. Users coming from the schedule list should be able to reach the radar from the order page, so they can keep watching for tickets.

Right now `book` in the schedule fragment takes the first available ticket via `ScheduleAdapter.firstTicket`. It builds the order request and fills an info object with the request, the train's `ticketState` list and `mNotice`. It then calls `FG_FillOrder.startActivity`. Nothing in that info tells the order page to offer the radar, so it probably falls back to its default and hides it. This entry point is one where the radar makes sense, because the user has seen the full seat list and may want to grab other seats or trains.

I'll add a boolean on the info object that `book` sets to true. The caller decides, rather than the order page guessing from whether `ticketStates` is present, because other entry points may pass ticket states too but shouldn't show the radar. The order page and the info class still need to read and declare the field, and those changes sit elsewhere. A test should check that booking from the schedule shows the radar entry and that other callers, which leave the flag at false, don't.